The update checker does not compile against the shared preferences class or the Play in-app update library. It imports AppPreferences from a package that the rest of the project no longer uses, and it refers to update-type constants through a class name the library does not provide. We want the file to build again and to pick the same flexible or immediate update flow it intends today. Nothing about when an immediate update is forced should change.

Today AppUpdateChecker imports AppPreferences from app.preferences. Across the project that class is being brought under one package, prefs, and other callers are moving from app.prefs, preferences, bf, storage and app.settings. This file has to follow or it will not resolve the class. It also uses UpdateType.FLEXIBLE and UpdateType.IMMEDIATE, both as the default flow and as the argument to isUpdateTypeAllowed. The Play Core install model exposes these constants on AppUpdateType, so the import and all three uses need to switch to that name.

I am only renaming. The decision logic stays as it is. The flow starts as FLEXIBLE. It becomes IMMEDIATE only when Play allows immediate updates and one of three things holds: the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, staleness is strictly greater than 30 days, or isForceUpdateRequired() is true. A null clientVersionStalenessDays is treated as -1, so it never triggers on staleness alone. Because the constants keep the same meaning, the int stored in flowType and later passed on to start the update should carry the same values. I should still look at the rest of the file for any other UpdateType references beyond this block.

I am not creating a compatibility alias in the old package. The other callers are all moving to prefs, and a second path would only keep the confusion alive. A test should pin down the flow choice. It should cover a null staleness value, staleness of exactly 30 versus 31, an in-progress developer-triggered update, and a forced update when IMMEDIATE is not allowed, which should stay FLEXIBLE.